The wallet lets a user see their overview, but there is no way to top it up by buying bonus points. Users need to enter an amount and get an invoice reference that the wallet can open on its bank page. Failures should surface the same way overview failures already do.

OverviewRepository currently only fetches the overview. Through fetchOverview it wraps the call so that expected failures come back as an OverviewFailed value and not as thrown exceptions. The wallet's action layer now has a top-up mode. That mode parses the typed draft, rejects bad amounts with AmountFailed before reaching the interactor, and then calls applyAmount with a validated integer. So the repository needs a matching suspend call that returns an OverviewState. I will reuse the fetchOverview wrapper instead of writing a second try/catch path, so the top-up fails in exactly the same way the overview does.

The request posts a JSON body holding just "value" to /api/purchase-bonuses through service.newBookingCode. The response is the invoice reference, "C" plus a code or "R" plus an id, and I wrap it in WalletPaymentRef. Amount validation stays upstream. A test should check that the body contains the integer value and that a service failure yields OverviewFailed.